The submarine client code compares travel modes and control codes against bare numbers such as 3, 4, 7 and 100. That makes it hard to read and easy to get out of step with the entity. Use the named values instead, with no change in behaviour.

In the renderer, the winch cable only draws when the travel byte is 3 or 4, or when the sub is docked at a Station. Elsewhere, the HUD checks modes 1 and 2 against a 100-tick liftoff boundary and sends a raw control byte 7 for the claw. These numbers duplicate meaning that belongs to Submarine and SubmarineControlPayload. If someone renumbers a mode, the client silently breaks. So I'm switching the renderer check to Submarine.TRAVEL_DESCEND and TRAVEL_ASCEND. The values have to stay 3 and 4 so synced data still matches. The first-person early return also has a redundant nested check that returns under SubmarineHud.isTakingPhoto(), and the branch returns anyway, so I'm dropping it.

The constants must exist on the entity and payload with identical values. The HUD changes go alongside. A test should pin the cable rendering for descend, ascend and docked, and its absence for the launch and return modes.